The activities' toolbar setup goes through an unclear wrapper type, c_2, taken from the Glide package. It offers only cryptic methods such as A0(true) to turn on the back/up arrow. Screens should use the platform action bar directly, so the code reads plainly and no longer depends on that odd wrapper.

Today BaseActivity.getTopBar() takes the framework ActionBar from getActionBar() and wraps it in a c_2 from com.bumptech.glide, or returns null. ChaptersActivity, PdfActivity and AppsActivity each null-check that result with Objects.requireNonNull and call A0(true). That call probably enables home-as-up, given how the screens use it. The wrapper adds nothing. It only hides the real API behind an opaque name and pulls in an unrelated package. I'll have getTopBar() return android.app.ActionBar straight from getActionBar(), drop the c_2 imports, and call setDisplayHomeAsUpEnabled(true) directly.

The null case stays the same. If setTopBar hasn't run, getTopBar() still returns null, and the existing requireNonNull still throws. Any other caller of getTopBar() or of c_2 still needs a look so that nothing breaks. A check should confirm that each screen shows the up arrow and that pressing it still goes back, through the existing MenuItem handling.